The music picker's list adapter is written against an image-options type from the common module, against a time helper at a package path, and with an argument order for the image adapter's cover-loading call that the music picker's other code probably no longer offers. The list should build again against the image-loading and time-formatting helpers the rest of the business module uses. Each row should still show its cover decoded at 256, with the default picture as placeholder until it loads, and its duration in whole seconds. Without this, the music screen cannot show its tracks.

Today MusicListAdapter builds a com.taobao.taopai.common.Options in its constructor. It sets decodeImageSize to an ImageSize of 256 and placeholderResId to taopai_ic_ww_default_pic_left. In onBindViewHolder it calls TPAdapterInstance.mImageAdapter.setImage with the logo URL first, then the ImageView, then the options. Only rows with a non-empty logo get a cover. The duration is formatted with TimeUtils.formatTime on info.duration / 1000L. That integer division truncates, so 95500 becomes 95. The image adapter's setImage now probably takes the view first, then the URL, then an ImageOptions. TimeUtils now sits at com.taobao.taopai.business.share.imgpicker.a, and its duration method is formatDuration. The adapter has to follow both.

I switch the options to the business module's ImageOptions and build them once through ImageOptions.Builder with size(256, 256), which keeps the old square decode size. ImageOptions.Builder has no way to set a placeholder yet, so I add a placeholder(int) method to it that stores placeholderRes. That keeps the default cover picture in the view until each cover loads. The options are still built once in the constructor and shared by every row, and the empty-logo check stays as it is. The "a" package name of the time helper is unclear, but it is where the helper lives, so I import it from there. The TPAdapterInstance import stays.

The other music picker changes go with this: the like and unlike params gain musicId and type, and DataService gains the music list and like calls. A test should check three things. A bound row with a logo asks the image adapter for the cover view with that URL, a 256 by 256 size and the default placeholder. A row with an empty logo makes no image call. A duration of 95500 ms is passed to the formatter as 95.